Uploading and downloading pictures over FTP misbehaves when things go wrong or overlap. On the shared FTP helper, two uploads running close together can report each other's remote file name. A download that fails mid-transfer, for example with no network, leaves the local cache file's stream open. Each upload should report its own URL, and a failed download should release its file.

FTPUtil is a singleton reached through mInstance, yet the upload path stores the generated remote name in the instance field firstRemoteFile. That name is built from remotePath plus a UUID derived from a timestamp and then logged, used for the upload and probably passed to onUploadSuccess. Because the field is shared, a second upload started before the first finishes overwrites it, and the first caller can get the wrong URL. No other part of the class should need the field, though I still need to check before removing it. Then I make it a local variable in the upload block, which gives each call its own name without adding locking.

In the download path, outputStream1 is opened on a file in the cache directory. If client.retrieveFile throws, which is likely when the network is down, close() is never reached. I wrap only the retrieve call in try/finally so the stream always closes, and I keep the existing success check after it. Tests cannot use the new noNetwork helper to force that failure, because it only sends HTTP to a refusing proxy and the FTP client does not go through an HTTP proxy.